Two problems show up on the apply-to-cancel-order screen. First, if the user types only a decimal point into the fee or deposit field and taps confirm, the screen crashes instead of quietly refusing. Second, on the issuer side the confirmation text is wrong: it says the user "赔偿（收入）" the deposit and "获得（支出）" the fee. Those verbs are backwards. Input that is not a number should simply not submit. The issuer's dialog should read as receiving the deposit and paying the fee. Tests should cover both.

In OrderApplyCancelActivity's confirm click handler, empty strings are already rejected, but anything non-empty goes straight to toDouble(). A lone "." is non-empty and fails to parse, so both the fee check against orderPrice and the deposit check against depositTotalStr throw. I'll switch each comparison to toDoubleOrNull() and return from the handler on null. A non-number then does nothing, just as an empty field already does, and I don't have to invent a new toast. A regex pre-check could catch the same input, but it would have to match Kotlin's parser exactly. Using the parser itself avoids that mismatch.

The dialog text has two branches. The orderApplyCancelType == 1 branch already reads correctly. The other branch uses mismatched verbs, so I'll rewrite it as "您将获得（收入）保证金…元，支付（支出）代练费…元", which agrees with that screen's field titles.

On the tests, the existing revoke flow should type "." into editIncome, tap sure, and confirm nothing crashes. It then sets 60 and checks that the over-limit toast still appears. The issuer flow opened with type 2 needs new steps: pick a reason, add an image, enter 10 and 5, tap butSure, and assert the exact tvPasswordPayTip text. I'm assuming the reason and the image are required before the dialog appears.